In HistoryActivity, the field that holds the "no orders" empty-state layout (view_noOrder_his) is called `loading`. Readers take it for a progress indicator, which makes the order-list callbacks and `loadData()` confusing to follow: it looks as if a spinner appears when the list is empty. The field and the comment on `loadData()` should describe what the view actually is, so the empty-state handling is clear to anyone maintaining the screen. Runtime behaviour should not change.

Right now `onCreate` binds `R.id.view_noOrder_his` to a field named `loading`. The response handling sets it VISIBLE when `mOrderList` is empty, and also when an empty result comes back for page "1". It sets it GONE, along with hiding `tipsWv` and showing `mListView`, when orders exist. `loadData()` makes the same view visible and posts a Runnable on `handler` that hides it after 2000 ms, and its comment calls it "the loading view". The layout id already says what the view is. Only the Java name is wrong, and that name makes the empty-state branches read like loading-state branches.

I'll rename the field to `noOrdersView` and update every use: the binding, the three visibility toggles in the callbacks, and both toggles inside `loadData()`. I'll also change the Javadoc to say "no-orders view". I'm leaving the layout id alone because it is already accurate, and renaming it would spread the change into the XML for no gain. This is strictly a rename. `loadData()` still flashes the empty-state view for 2000 ms, which looks odd for an empty-state view and probably deserves its own look, but I'm keeping that separate so this change stays behaviour-neutral.

The field is private, so nothing outside the class should reference it. A compile will confirm that no `loading` reference is left behind. There's no new logic to pin down. Any existing UI check should still see the empty-state view appear for an empty first page and disappear once orders load.